The trading fragments are full of casts that do nothing. In BaseTrade, `this` is cast to BaseTrade before reading `userInfo`. Elsewhere, values from maps whose type is already known are cast to String. These casts make the code harder to read and trigger IDE and lint warnings. They should be removed without changing any behaviour.

Inside BaseTrade, the CA password dialog reads `userInfo.getCAPWD()` through `((BaseTrade) this)`, and TPPWD_Dialog builds its SQLite key from `((BaseTrade) this).userInfo.getID()`. Since `this` already has type BaseTrade, the cast adds nothing. Plain `this.userInfo` points to the same field, so the empty-string check, the pre-filled password text and the checked CB_TPWD box all behave exactly as they do now.

I am doing this as part of a wider sweep of redundant casts. In sibling classes, the results of `getLink_Func().get(...)` and `getTCURR().get(...)` are cast to String, and elsewhere there are repeated `(EditText)priceInput` casts and a doubled `(String[])`. I am only dropping a cast where its declared type already matches the target. Before I remove each String cast, I need to confirm that the map accessor is declared with String values, otherwise the code stops compiling. Because runtime behaviour should not change, a clean compile is the main check. A quick look that the password dialog still pre-fills a stored CA password is enough as a sanity check.